The comments in AdScreenLambda use short, cryptic method names: "n", "T", "p(false)", "navController.E" and "i". The code itself calls invoke, startReplaceGroup, endReplaceGroup, getCurrentBackStackEntryFlow and changedInstance. A reader can't tie a comment to the call it describes, so the notes on group pairing and remember checks are hard to follow. The comments should name the real methods, consistent with the other composable classes.

Several comments in AdScreenLambda point at methods by single letters. The constructor doc says switchId is always 1 "so n takes the MainScreen branch". The group-pairing note talks about two T calls closed by two p(false) calls. Another comment says "navController.E is read again". A third speaks of navController failing "the i check". The code around each comment already calls invoke's branch logic, composer.startReplaceGroup (twice, with key -1633490746 for the outer one), two composer.endReplaceGroup() calls after the loader, navController.getCurrentBackStackEntryFlow() inside collectAsState, and composer.changedInstance(navController). The comments and the code name the same things differently, and that is the whole problem.

I will rewrite only the comment text and substitute the actual method names. I won't touch the calls, keys or flags, so behaviour stays identical. The sibling classes, MultiScreenLambda, PurchaseComposables and ComposeContentLambda, get the same wording treatment, which keeps the vocabulary consistent across the project: startReplaceGroup/endReplaceGroup, changed/changedInstance, invoke. I could just delete the comments, but they carry real warnings, such as keeping the replace groups matched and what forces a new derived state or effect instance, so renaming is better. No test is needed beyond confirming the file still compiles unchanged. A quick search for leftover single-letter references in this class is worthwhile.